The document preview and full-text search code carries small compiler and IDE warnings: static constants reached through `this`, redundant casts and `toString()` calls on values that are already strings, and locals that are never read. Clearing this noise makes real warnings easier to spot. Behaviour must stay exactly the same.

In `viewFile`, `TRACE_NAME` is read as `this.TRACE_NAME`. It is a static constant, so the qualifier only adds a warning. `strDocFile` is declared and never used. `url` is already a `String`, yet it is passed to `_documentViewer.setURL` through `url.toString()`. On that path `url` is already checked for null, so dropping the call changes nothing. The caller in `DocumentViewerController` also passes `url.toString()` into `viewFile`. That spot needs a look: if its `url` is a `String` there, the call is redundant too. If that `url` could be null, the call would throw now and would no longer throw after the edit, so that case also needs confirming.

I want cleanup only, with no restructuring. I'll make the same kind of fix across the other search classes. That means dropping unread locals such as `mapVector`, `indexTst` and an always-true `ok`, removing no-op casts, and using short type names. I'll keep each edit strictly equivalent, so `Integer.parseInt` must still throw `NumberFormatException` for a null or bad port. Existing preview and search behaviour should stay the same. The useful check is that each file compiles with fewer warnings.